When the Chromecast dialog activity is recreated, for example after a rotation or other configuration change, a second copy of the Chromecast dialog is shown on top of the one the system restores. After recreation there should be exactly one dialog, and it should still receive the cast data.

Right now onCreate always builds a fresh UiChromeCastDialogFragment through newInstance(), passes it the PoChromeCastData from the intent extras, and calls show() with the tag "chromecast". On recreation the FragmentManager has already restored the earlier dialog fragment under that same tag. So show() adds a second dialog, and the restored one ends up without the data, since setChromeCastData is only ever called on the new instance. The comment says the fragment finishes the activity from its onDestroy. With two instances, I need to check how closing one interacts with the other.

The fix is to look up "chromecast" through findFragmentByTag before creating anything. If a fragment is found, I reuse it, skip show() because it is already attached, and only set the cast data again. If none is found, I create it and show it as now. I'm not checking savedInstanceState, because the tag lookup tests directly for the thing that matters. The data still has to be set on a restored fragment, because it is probably not saved across recreation. A test should rotate with the dialog open, then assert that only one fragment with the "chromecast" tag exists and that it holds the cast data.